The home screen's options menu offers only Settings, so ghost mode cannot be reached from it. Add a ghost mode entry to that menu. Enabling it from there should behave as it does elsewhere: turn on one-tick mode, restart, and reach HideRead.

Today DelightActivity.onCreate calls super.onCreate and then sets its layout and pager. It never registers itself anywhere. Initialize.setHomeMenu adds only the Settings item. I'm adding a menu item that opens the ghost mode sheet through a GhostMod(0) listener. GhostMod lives in the yo package and acts on whatever activity yo.Homeac points to. That is probably how the sheet gets its context and how the restart finds the home screen. So when the home activity is created, it has to store itself in yo.Homeac. I'm setting it right after super.onCreate, before any view work, so the field is set before any menu callback can run.

The obvious alternative is to pass the activity into GhostMod. But GhostMod already has a shape that takes only an int, and yo.Homeac is the existing hook, so reusing it keeps the change small. One edge case still needs a look: a static field holding an Activity can outlive that activity across recreation. Each new onCreate overwrites it, which probably covers rotation. The test should build DelightActivity, create its options menu, and click item 0. It should then check that the sheet shows and that enabling reaches HideRead.